In the contact list screen, the boolean that records whether the cached contacts XML has content is named as if it meant the opposite: it is called "empty" but is true when the file is non-empty. A comment exists only to warn readers about this. The name should say what the value means, so the load-or-query decision reads correctly without that warning.

Right now the code reads the "cargarXMLcontactos" preference. It sets existeXML when that flag is on and contactosHL.xml exists under getFilesDir(). It sets vacioXML from LauncherUtils.isFileNonEmpty, also guarded by existeXML. When all three are true it starts ContactsLoadTask; otherwise it runs ContactsQueryTask, which queries the provider and rewrites the file, going by the existing comment. The logic is correct. The trouble is only that vacioXML ("empty XML") holds true for a non-empty file, and the comment has to apologise for it.

I'm renaming the variable to noVacioXML and dropping the apologetic sentence. I keep the sentence that explains the load-versus-query rule. I considered keeping the old name and flipping the value with a negation, but that would mean changing the condition and risks inverting the behaviour. A pure rename keeps the semantics identical. The variable is local, so nothing else needs updating. A test should still confirm that a present, non-empty file with the flag set goes to ContactsLoadTask, and that a missing file, an empty file, or the flag being off goes to ContactsQueryTask.